The network print sender still depends on the printlib's own progress-listener type and file helpers. These are being replaced across the library by the shared Printing utilities. Switch the sender over to the shared progress type and file I/O helpers so it keeps compiling and reporting progress alongside the other print contexts that are moving the same way.

NetworkPrintSender keeps a JobProgressListener field, takes one through its constructor, opens the source file with Util.openInputStream and reads chunks with Util.readBytes. The sibling classes (the PCL6 context, FilePageData, the HBPL SFP context) are moving to the Progress type and Util from the shared Printing package. So this class has to follow, or the listener handed down from those contexts no longer matches its signature. I import Progress and Util from that package. I change the field and constructor parameter type, and call openFileInput and readBuffer instead of the old helpers.

The control flow stays as it is. A null stream still returns false, and a read result of -2 still breaks the loop. That means the shared readBuffer probably has to keep the same return-value convention, and I still need to check that. Callers that construct NetworkPrintSender need to pass a Progress. A test should pin down a full send of a small file, a null-stream open failure, and the -2 read path.